In the equipment screen's paint code, the two equipment-slot buttons are drawn using local variables called button1X/button1Y and button2X/button2Y. The names don't say which slot is which. You have to trace the card index (unitId * 3 + 1 versus unitId * 3) and the label used (weaponLabel versus armorLabel) to learn that the first is the weapon and the second is the armor. The coordinates should be named for the slot they belong to, so the drawing code reads clearly and is harder to mix up when edited. Behaviour and rendering must stay exactly the same.

The paint routine of EquipmentScreen draws two 24 px square buttons on one row. The comment above them already says the weapon sits 60 px in from the right padding and the armor 26 px in. The code itself calls them button1 and button2. The first pair is computed as posX + width - padX - 60 and is highlighted when this.action == 3. It shows the icon for cards[unitId * 3 + 1] or falls back to weaponLabel. The second pair uses the -26 offset and is highlighted when this.action == 5. It shows cards[unitId * 3] or falls back to armorLabel. So the mapping is definite: button1 is the weapon slot and button2 is the armor slot. A reader just has to rebuild it from scattered clues.

The problem is only naming. Numbered names pass for "left" and "right", but the things that matter when editing this block are which card index, which label and which action value belong together. If someone later swaps an offset or reuses a coordinate in the wrong branch, nothing in the names catches it. Renaming the locals to weaponButtonX/weaponButtonY and armorButtonX/armorButtonY puts that meaning where every later use can show it.

I thought about going further and pulling the duplicated block into a helper. That helper would take the x offset, the action id, the card index and the fallback label. The code suggests it, because the two halves are nearly identical. I'm not doing it here. It changes structure rather than wording, it adds a new method signature to review, and the task is only about readability of the existing code. A plain local rename carries no risk and leaves that refactor open for later. I'm also not adding named constants for action values 3 and 5 or for the colour integers. Those are used elsewhere in the class, probably in input handling, and I would need to check every use before giving them names.

These are method-local variables, so nothing outside this method can refer to them. No other file or member needs to change. Inside the method I have to replace every use. That covers both drawSquareFrame calls in each branch, the icon position passed to drawTransformedImage, and the centred string position passed to drawShadowedString. If I miss one, the build breaks on an undefined name. There is a subtler risk: a copy slip where an armor expression ends up using a weapon coordinate. That would still compile and would quietly draw the armor icon in the weapon button. So I'll check that each branch uses only its own pair. I'll also confirm that the new names don't clash with any field or other local in the method. The arithmetic, the centring shifts, the colours and the draw order all stay exactly as they are.

The Y values of both buttons are computed by the same expression, rowTop + rowSpacing * 3 - 5 - parent.footerOffset + 2. I could fold them into one shared variable. I'll keep two separate Y names for now so that each button's coordinates read as one pair and the change stays a pure rename.

As for testing, behaviour is unchanged by construction, so there is nothing new to assert. If the project has a rendering or snapshot check for this screen, it should pin down that the weapon button still appears 60 px from the right and the armor button 26 px from the right. The highlight should still follow action 3 and action 5 respectively. Each slot should still show its icon when its card is non-zero and its one-character label otherwise. Where no such test exists, a compile and a quick visual check of the equipment screen should do, including highlighting each slot in turn.